Screens that need the live GNSS signal status, the user's chosen unit system, or word that the stored trips have changed have no shared place to get them. Today each would have to find these values on its own. Map, trip-event chart and trip details screens should all read one app-wide source for signal state, unit formatting and trip-list staleness. Then they stay consistent with the recording service and with each other.

AppContainer already holds app-wide state: it publishes trip recording state and a `tripData` LiveData of `TripChartData?`. Its `publish` helper sets the value directly on the main looper and calls `postValue` otherwise. Nothing there carries the GNSS signal, the unit system or a "trips changed" marker. The new view models (MapViewModel, TripEventViewModel) read `AppContainer.unitSystem` and call `getFormatter()` on it, so the container has to expose it. I add `signalState` as a LiveData that starts at `GnssEventType.NONE`, with a `setSignalState` that goes through `publish` so the recording service can call it from any thread. `unitSystem` defaults to `UnitFormatter.companion.fromKey(null)`, which is probably the default system. `tripsChanged` is a volatile flag because the thread that writes it is probably not the list screen that clears it.

Observers are typed `Observer<TripChartData>`, so I make `tripData` non-null in its type parameter. `setTripData` still accepts null to clear the snapshot, so `publish` takes `T?`. Tests should check that `signalState` starts at NONE and that setting it off the main thread posts the value. They should also check that clearing trip data with null still reaches observers.